The database download service has some untidy spots. A local variable name is misspelled, a redundant cast sits in the progress math, and the SDK check uses a bare number. The download notification also always posts under the fixed id 1 instead of the service's own notification id. Tidy these up without changing download or progress behaviour.

The download loop reads the content length into a local misspelled as `lenghtOfFile`. It computes the percentage as `total * 100 / (long) lenghtOfFile`, guarded by a `> 0` check so an unknown length gives 0. `total` is probably a long already, so the explicit cast is redundant: `total * 100` is long and the int divisor is widened anyway. I want to confirm `total`'s type before dropping the cast, because if it were an int the result could overflow on large files. I rename the local to `lengthOfFile` and keep the `> 0` guard so the unknown-length case stays the same.

In `showNotification`, `notificationManager.notify` uses the literal 1. The file should already have a `notificationId` member, and I need to check that it exists and is what the rest of the service uses. If so, notifying with it keeps updates and later cancellation on the same id. The `SDK_INT >= 5` check becomes `Build.VERSION_CODES.ECLAIR`, which is also 5, so the behaviour is unchanged. I leave the `startForeground(143, ...)` id as it is. A test should confirm the progress percentages and the zero-length case are unchanged.